The app's colour palette type carries the opaque name `z31`, and every composable that reads theme colours casts to it. Readers can't tell what those casts mean. The type should have a name that says it is the app theme palette, with colours and behaviour unchanged.

In this row composable, the brand name text takes its colour from the palette's field `b`, read from the `jd4.a` local and cast to `z31`. The same cast appears in the settings dividers, the action sheet, the wishlist UI and the amount colours, and the local's default is `z31.LIGHT`. Outside the comments in `jd4` and `AppThemeLocals`, the cast is the only hint of what the value is, and `z31` says nothing. A comment in `AppThemeLocals` even has to explain that the local holds the colour scheme.

I am renaming the type itself, not adding a wrapper or alias. Every use apart from the default in `jd4` is a plain cast followed by a field read, so a rename keeps the code just as direct. The field names `b`, `g` and `d` also stay unclear, but I leave them for another pass. This is a whole-project rename, so every cast, the default in `jd4` and the comments that mention `z31` have to move together. Callers beyond the files I have open still need a check. A test should confirm that the brand text still gets the light palette's `b` colour by default.